On the doctor list screen the loading dialog can stay on screen for good. It is posted to open a moment after the request starts, so a fast reply, a failed request or an early exception can close it before it opens. It should never outlive its request.

The fragment probably asks mHandler to show the loading dialog by sending message 2 after a short delay, as the home fragment does. The response listener, the error listener and the catch block each call dismissDialog. If any of them runs before that delay ends, there is nothing to close yet. Message 2 then arrives and opens a dialog that no one closes. The catch path is the most likely to hit this, since it runs right away.

Three of the other screens fix the same race with a boolean that the delayed runnable checks. Here the dialog already goes through mHandler under a known message code. So I call mHandler.removeMessages(2) just before each dismissDialog. That cancels a pending open, and dismissDialog closes one that already opened. Calling removeMessages when nothing is pending does no harm, and the paging and refresh handling stay as they are. A test should make the request fail at once, or return before the delay, and check that no dialog is left showing.